The stream client classes and the main activity use names that mislead anyone reading them. Photo and video paths live in variables named after audio recording. The SD card path is spelled "cdcard". Boolean results are called "a" and "b". The activity's public visibility methods are misspelled "Visiable". That makes the capture and recording code harder to follow and to search.

The names should say what the values are, and the visibility methods should be spelled correctly for every caller. Taking photos, recording video and converting it must behave exactly as before. Only the log labels may read differently.

This client handles photos and video. takephoto takes the external storage directory and builds a file name with imageFilePath. It puts the file under /WiFiUFO/UFO_Photo/, logs the absolute path, and queues the shot. startRecord first builds an "sdcard1" path next to the storage directory and checks whether it exists, but the check has an empty body. It then builds a Media_N.h264 file under /WiFiUFO/UFO_Video/ and creates the file if it is missing. It stores the path in videoPath and calls startLocalRecord. stopRecord calls stopLocalRecord, then starts a thread that builds an .avi path from videoPath and calls reversalH264ToAvi. The start and stop results are logged as "a = ", and the conversion result is held in "b".

None of this is broken, but the names make a reader work too hard. myRecAudioDir and myRecAudioFile suggest audio, yet they hold the storage root and a photo or video file. cdcard_path looks like a typo for an SD card path. The one-letter booleans say nothing about what they report. The activity methods setSurfaceViewVisiable and setBackgroundVisiable are misspelled, which breaks searching for "Visible". The same pattern recurs in client and clientMJX, in Lw_Recording_Start, Lw_Photo_Start and Stop, and in the activity itself. The names should be fixed together so the classes stay consistent.

I will rename without restructuring. The directory becomes storageDir, and the file becomes photoFile or videoFile depending on the method. cdcard_path becomes sdcard_path. The recording results become started, stopped and converted. The activity methods become setSurfaceViewVisible and setBackgroundVisible, with an isVisible parameter. The sdcard1 check with its empty body could be pulled out, but that is a separate decision. Keeping this pass to naming means it cannot change behavior, so I leave that logic alone. Path building, file creation, the native calls and the conversion thread stay the same statement for statement.

The visibility methods are public on the activity, so every caller has to move with them. In this class that covers the login branches and stopVideo. client.Stop and clientMJX.Stop also call setBackgroundVisible. Other callers in the wider project still need a search, because any missed call site will fail to compile. Related renames in the activity fit the same goal and belong together. indans_fg becomes gravity_fg, wifi.lw_wifi_boardcast becomes lw_wifi_broadcast, and Get_Date becomes Get_Data. The field and preference method have their own declarations in other classes, which must change in step. One small visible change is in the log text: "a = " becomes "started = " or "stopped = ", and client's snapshot log says "frame.length" instead of a stale local name. Anyone filtering logcat on the old text would need to know.

I have to watch for shadowing and leftovers. storageDir, photoFile and videoFile must not clash with existing fields or locals in their methods. In client and clientMJX, videoFile is declared before the try, assigned inside the storage-mounted branch and reassigned after it. Renaming it must keep both assignments pointing at the same variable. I also need to make sure no old spelling survives in comments or string lookups.

Verification is mostly mechanical. The project must compile, and a search for "Visiable", "myRecAudio", "cdcard" and "boardcast" should find nothing. A quick run on the device should show unchanged results. A photo should still land in UFO_Photo. A recording should still create Media_N.h264 and produce its .avi counterpart. The surface view and background should still toggle on login success and failure and on stop. The gravity button should still switch its icon and control mode as before.